The serial-port baud rate control in the LinxDVI applet is a drop-down list, but its field is called chkBxBaudRate, as if it were a checkbox like its neighbour chkBxEcho. Anyone reading the UI wiring, the action handler, or the tests that drive this control gets a misleading idea of what kind of component it is. The field should have a name that says it is a combo box. Nothing the user sees should change: the same layout, the same action command, the same property read-back. The tests that reach this field directly must keep compiling and passing.

The baud rate selector is declared as a JComboBox built from BaudRateBoxItems, and the Javadoc above that list says index 0 is "9600". Even so, the field is named chkBxBaudRate. That "chkBx" prefix is what this class uses for real checkboxes: chkBxEcho, chkBxFullMatrix, chkBxPresetBuildView. Elsewhere in the class, combo boxes start with "combo", as comboOutputEDIDList does. The baud rate field breaks that pattern, so a reader scanning actionPerformed or the Serial Port panel setup could reasonably take it for a toggle.

The fix is a plain rename to comboBaudRate, which matches comboOutputEDIDList. I'm keeping the field's type, initializer, package-private visibility and place in the field list. The Javadoc on BaudRateBoxItems warns that the list must be declared above the field that reads it in its initializer, so the field must not move. I'll only update the name inside that comment. I also considered changing the raw JComboBox declaration to a typed one. That is a separate cleanup and might affect how getSelectedItem is compared or passed, so I'm leaving it alone to keep this change behaviour-neutral.

Every use of the field needs the new name. In the init code it registers this as its listener and sets the action command "_baudratebxactstr_", and that command string stays exactly as it is. In the Serial Port tab it is added to pnlTab with its GridBagConstraints, and the comment above that block names it too, so the comment gets updated along with the code.

In actionPerformed, the branch that compares cmd with its getActionCommand() calls pCmdDispatcher.ParameterChanged with code 412 and the selected item. When system properties are read back, the field gets setSelectedItem with the value of SERIAL_PORT_1_BAUD_RATE. These uses only change in name. The dispatcher code, the property key, and the echo handling next to them (code 413, the "ON" comparison) stay as they are.

The field is package-visible, so code outside this class may use it. The SystemJobsTest class accesses a.chkBxBaudRate directly to set "9600" and to read the selected item, so it has to be updated at the same time or the build breaks. I should also search the whole project for any other references to the old name, in other test helpers or reflection-style string lookups, since a compile error won't catch those.

For testing, the existing SystemJobsTest case is already the right check, and after the rename it should pass with only the field name updated. Selecting "9600" on the EDT must still write "9600" to SERIAL_PORT_1_BAUD_RATE. After an external "baud 38400" followed by clicking chkBxEcho, the echo property must read "OFF", the echo box must be unselected, and the combo must show "38400", which proves the baud rate is re-read after the echo change. If that test passes with only the field name changed, the refactor is confirmed to be purely cosmetic.